The metrics upload sends its JSON payload as "data=" followed by raw JSON in a form-style POST body. Characters such as &, +, = or % inside metric values corrupt or truncate the payload on the server side. The data should arrive intact.

Right now MetricsRecorder assembles a JSON object, stamps it with appId, collapses doubled backslashes into single ones, and returns "data=" plus that raw string. The body is probably written as form data over HttpURLConnection, so the server decodes it as application/x-www-form-urlencoded. Any & splits off a new parameter, + becomes a space, and a stray % breaks decoding. Real JSON from device or app metadata can contain these characters easily.

The smallest fix is to run the finished JSON string through URLEncoder.encode with "UTF-8", after the backslash collapsing, and leave the "data=" key as it is. I'm not switching the request to a JSON content type, because the server presumably expects the data parameter. The UTF-8 overload throws UnsupportedEncodingException. That exception is already imported, but whether the surrounding try block handles it still needs a look. A test should feed in a value containing & + = % and a non-ASCII character, then check that URL-decoding the part after "data=" gives back the original JSON.